The replace insert adapter for DatabaseCollaborator binds all 35 columns in its own long inline block. The abort and ignore insert adapters share a private binding helper that repeats exactly the same logic. Any column change therefore has to be made in two identical places, plus the update adapter, and the two copies can drift apart without anyone noticing. I want a single insert-side binding path used by all three insert adapters. Behaviour must not change, and the explanatory comments on the tricky columns must stay with the code they describe.

Right now the replace adapter's `bind` writes every column itself. It binds `id` at position 1 with `bindString` and no null check, and each nullable string or long column with a `bindNull` branch. The nullable Booleans (`hasBeat`, `hasLicensedFortesPay`, `beatsSignatureRequired`, `researchSatisfaction`, `usingAdvancedFacialRecognition`) become 1, 0 or NULL. The embedded `DatabaseAddress` fills columns 18 to 28 and `TermOfUse` fills 29 to 31, and both fall back to explicit NULLs when the object is absent. Further down, `__bindDatabaseCollaborator` does the same work for the abort and ignore adapters. Its comment says the bindings are identical to the replace adapter's and warns that a new column must go into both, and into the update adapter as well.

That warning is the problem. Two hand-maintained copies of a 35-position binding sequence are exactly where an off-by-one index or a forgotten column slips in. The mistake would only show up as wrong data in one insert mode. The helper already exists and its signature, taking the statement and the entity, matches what the replace adapter's `bind` receives. So the fix is to make the replace adapter's `bind` delegate to `__bindDatabaseCollaborator` and delete the inline block. I'm not adding a new abstraction or moving the helper. The smallest change is the one that removes the duplication.

The inline copy is where the useful comments live. They explain why `id` has no null branch, how the Boolean-to-integer mapping works, that a null `endereco` is not an error, and why columns 18 to 28 and 29 to 31 must still be bound to NULL so stale values from earlier use of the statement aren't written. I'll move each comment onto the matching spot in the helper so nothing is lost. I'll also rewrite the helper's header: it now serves the replace, abort and ignore adapters, and the remaining obligation is only to keep the update adapter in step. The comment on the next adapter, which says it shares the column list and bindings of "the adapter at 63", is unclear as a reference. It probably still holds, but I'll look at it while I'm there.

Edge cases come down to equivalence. Before deleting, I need to check that the helper really matches the inline code position by position. Both copies should put `id` at 1 without a null branch, put `lastupdate` at 13 via `bindLong`, put the Booleans at 14 and 32 through 35, and null-fill the address and term blocks in the else branches. If they match, a null address, a null term of use, and Boolean fields that are null, true or false all bind exactly as before. The replace conflict clause lives in the adapter's SQL, not in `bind`, so delegating doesn't touch it.

Nothing else has to change. The update adapter keeps its own binding, since it presumably also binds a WHERE parameter and its positions may differ, and I'm leaving it alone. The only new caller is inside the same class, so visibility is fine.

A test should insert a collaborator through each of the three insert paths and read it back. It should cover a fully populated entity, one with a null `endereco` and null `termOfUse`, and one with each Boolean set to null, true and false. It should then assert that every column round-trips the same way in all three modes. Inserting a fully populated row and then replacing it with one that has no address would show that the 18 to 28 columns come back NULL rather than left over.